Pushes from the fake platform never reach the app in the test host. Today tests hand-build a push bundle and feed it to the GCM intent service themselves. Pushes the platform sends to the phone, such as free-credits rewards, should arrive on their own, so tests exercise the real delivery path.

AppHost already wires the platform into the game: it sets the base URLs, routes settled purchases through setPayments, and points Supersonic and analytics at the platform. Pushes are not wired, though. That is why OfferWallTest builds a Bundle with type, value, extra and gameId and calls GcmIntentService.handlePushNotification itself. It should not need to know that payload shape. I will give the platform a push callback. It receives a registration and a map of string data, and AppHost turns that map into a Bundle and hands it to its existing push(bundle) helper.

The platform probably calls back from a server thread, so I post onto the main looper, as the real service would deliver to UI code. push throws ReflectiveOperationException. On the main thread nothing can recover from that, so I rethrow it as an AssertionError so it is not swallowed. The test should then only await the cash reaching 210 after the video, with no manual push.